The TakeMoneyEnterCodeComponent still depends on the framework's generic AppComponent from com.jess.arms. The rest of the project's hand-maintained Dagger components are moving to the app's own AppComponent in app.component. That component names its accessors differently, so this component no longer lines up with the application graph the other screens use. The take-money enter-code screen should draw its Application, IRepositoryManager, RxErrorHandler, Gson, AppManager and ImageLoader from the app's own component, the same way the invite, add-merchant-payment and discount-detail screens do. That keeps the dependency wiring consistent across the app.

Right now TakeMoneyEnterCodeComponent imports com.jess.arms.di.component.AppComponent. Its nested provider classes reach into that component through the framework's accessors: application(), repositoryManager(), rxErrorHandler(), gson(), appManager() and imageLoader(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The sibling components (DaggerInviteComponent, AddMerchantPaymentComponent, XinBankDiscountDetailComponent) are being pointed at app.component.AppComponent. If this one is left on the framework type, the builder would need a different AppComponent than the others. That would split the graph.

The fix is to swap the import to app.component.AppComponent and rename each accessor call to the app component's getter names. Those are getApplication(), getRepositoryManager(), getErrorHandler(), getGson(), getAppManager() and getImageLoader(). The error handler is not simply prefixed: it becomes getErrorHandler, not getRxErrorHandler. I'll mirror exactly what the other components use rather than guess. I could instead make the app component extend the framework interface, or add adapter methods with the old names. But the sibling files already call the getters directly, and matching them keeps one convention.

The null-check wrapper and its message stay as they are, so a null from any getter still fails fast in the same way. The return types (Application, IRepositoryManager, RxErrorHandler, Gson, AppManager, ImageLoader) keep their com.jess.arms and com.google.gson imports. This only works if app.component.AppComponent's getters really return those same framework types. I'll confirm that in the interface itself, since the compiler will otherwise reject the providers. There are probably more of these component files that still import the framework component. Whoever builds this component also has to pass in an app.component.AppComponent instance, so the builder's appComponent(...) setter and its callers in the activity or fragment setup need a look.

For testing, the main guarantee is that the project compiles with every component on the new type. A useful check is to build TakeMoneyEnterCodeComponent with a stub app.component.AppComponent whose getters return known instances, and confirm that the injected presenter or model receives those exact objects. A second case should have a getter return null and confirm the NullPointerException carries the expected message.